When a user taps "locate me" during first-run setup and the system dialog offers precise or approximate location, picking only approximate location should still lead to the nearest station being shown, here Delhi for a position near 28.64, 77.30. There is no test for this path, so nothing guards the approximate-only grant, which is a common choice on newer Android versions.

The existing tests in FirstUserExperienceActivityTest cover allowing location, with the latitude "28.64" saved to preferences, and refusing it, after which a city is picked from the list. Neither seems to cover the split grant, where ACCESS_FINE_LOCATION is denied and ACCESS_COARSE_LOCATION is granted. Whether the activity's onRequestPermissionsResult treats that as success, or only looks at the fine result or at the first entry, still needs a look. I only add a test, so it pins the behaviour rather than fixing it.

The test turns on the network provider on the shadow LocationManager and simulates a network fix with a current timestamp, because a coarse-only grant probably can't use GPS. It calls locateMe(allow = true). Then it pauses the controller to mimic the system dialog, grants only coarse permission through the shadow app, and delivers results of DENIED then GRANTED for fine then coarse under RC_LOCATION_PERMISSION. After resuming, it waits until buttons_container is visible and asserts that station_tip mentions "Delhi". If the activity needs fine location, or asks only the GPS provider, this test fails, and that points to the fix.